The messages screen test seeds a logged-in user by hand. It builds a UserInfo2 with a token, registers it on UserSession, and stores a PersonInfor entry in CacheManager under AppConstants.personUserBeanKey. This couples the test to session internals, repeats setup that other screen tests probably need, and breaks whenever the storage layout changes. The test should set up a signed-in user with userId 7 through the shared screen-test helpers, so the setup stays short and in one place.

Right now the test does four things before launching SysMessageActivity. It creates a UserInfo2 and sets its token to "t-1". It passes that user to UserSession.getInstance.setUserInfo along with the Robolectric application. It deserializes "{userId:7}" into PersonInfor.DataEntity with Gson. It puts that entity into CacheManager under AppConstants.personUserBeanKey. Only the userId matters to this test. The rest is boilerplate, and it pulls in Gson, UserSession, UserInfo2, AppConstants, PersonInfor, CacheManager and RuntimeEnvironment just for this. JobScreens already holds shared helpers such as await. So I am putting the session seeding there as saveSession, which takes the person JSON. Then this test, and probably others, can make one call instead of copying these steps.

The helper has to do what the inline code does now: register a user with a token on UserSession and cache the parsed DataEntity under the same key. Otherwise the activity may see a different login state. I am passing properly quoted JSON, "{\"userId\":7}", not the lenient form, so it works with stricter parsing. Whether saveSession already exists in JobScreens with exactly this behaviour still needs a check. After the switch, the now-unused imports come out. The test should still assert the same outcome: the "订单消息" row shows up, and the unread record loads for user 7.